Enemy code needs to read two per-creature values from the creature tables: how close the hero must come before a monster goes after him, and which attack frame shakes the camera. Those values are there under names that don't say this, so that code cannot refer to them by meaning. Provide readable names for them, without changing the data.

The CreatureTable interface holds parallel 23-entry byte arrays indexed by creature type: deltaZ, levelAa, counterBase, and others such as slotS and lineCounts. Enemy needs two of these, one as the aggro radius and one as the frame of its attack that shakes the camera, but the existing names don't say either. I don't want to rename slotS or lineCounts, because other code probably reads them under those names and a rename would spread across files. Instead I'll add two interface fields, aggroRange and attackEffectFrame, that refer to the same arrays. Interface fields are implicitly static final and are initialised in declaration order, so I put them after their sources. They share the same array, not copies, so any write through one name shows through the other. A short doc comment explains the aliasing.

Enemy's uses need to switch to the new names, and a test should pin down the behaviour they drive. EnemyTest does this: an enemy about 65 px from the hero should walk toward him and cut his hp within the tick budget. That test depends on the aggro radius read through aggroRange. Whether the camera shake lands on the right frame still needs a check.